The edit screen for a virtual cemetery has fallen behind shared code it depends on. Network load states are now split into first-load and later-page variants, plus a too-many-results state, instead of the old loading/loaded/error trio. The memorial-details listener now asks whether it is enabled through a method rather than a property. The retry helper also needs to know which data source failed. The screen should again show and dismiss its loading dialog correctly, reveal the error view on any failure, and retry the load that failed. Its helpers should be reachable from Java callers.

Right now EditVirtualCemeteryFragment implements isEnabled as a Kotlin property backed by editMode. Its network-state observer switches on LoadState.LOADING, LOADED and ERROR. Those cases no longer match the shared types. LoadState now offers FirstLoad, Loading, Loaded, FirstFailed, Failed and TooManyResults, and the sibling fragments are moving to those names. The listener contract also seems to expect isEnabled() as a function. So I'll turn isEnabled into a function that still returns editMode, so "enabled only between action_edit and exitEditMode" still holds. Then I'll map both FirstLoad and Loading to showing loadingDialog, Loaded to dismissing it, and both FirstFailed and Failed to the error path.

I keep FirstLoad and Loading together rather than copying the split in the transcriptions list, because this screen has no top progress bar. One blocking dialog is enough for both. For any state I don't name, TooManyResults included, I add an else branch that dismisses the dialog. A new or unlisted state should never leave a dialog stuck on screen, and I want to avoid failing on whatever this enum gains later.

Retry currently builds RetryClickListener2 with only the fragment. The friend list and transcription screens now hand their retry listeners the factory whose load failed. So I'll pass dataSourceFactory here as well, and the listener can act on that exact source instead of guessing.

The listener probably lives in Java and needs to reach fragment state, for example hiding errorContainer, toggling noResultsContainer and vcMemorialsRecyclerView, and reading virtualCemetery. So I'll drop private from those lateinit fields. The friend list exposes noResultsContainer and friendsListView through static getters instead, but plain non-private fields are simpler here. I'll also mark showDeleteWarning and reloadMemorials with @JvmStatic, so Java can call them without going through Companion. RetryClickListener2 needs its constructor updated to match. Any Java code calling these helpers through Companion should be checked.

A test should pin down a few things. Each LoadState value leads to the expected dialog behaviour, including TooManyResults through the else branch. Both failure variants make errorContainer visible and install a retry listener that holds the same factory. isEnabled() follows editMode when edit mode is entered and exited.